Several dialogs decide whether the device is acting as the tablet by comparing getmServerOrClient() against a bare 1. The SMS dialog also carries a misleading comment that calls this role the client. Readers can't tell which role the checks mean. The checks should state the tablet role plainly and be commented accurately.

In the receive-SMS dialog, the click handler reads the connection role and status when the button is pressed. If getmServerOrClient() equals 1 and the status is not C_8000_Common.NO_CONNECT, it sends smsNumber's bytes with command byte 8 so the peer dials. Otherwise it takes the else path. The comment there says this is the "client" case, yet the peer that receives command 8 is the phone that does the dialing. So the literal 1 is the tablet, not the client. The same bare 1 appears in the table-synchro, edit-group-name and add-person dialogs.

I'll compare against C_8000_Common.TABLET_SERVER everywhere instead of renaming the getter, which would have a wider reach. This only holds if that constant equals 1; I still need to confirm it before relying on the change. The add-person dialog needs the C_8000_Common import. A test should check that command 8 is sent only when the role is the tablet and it is connected, and that in every other case the else path runs.